After creating a depot through the BMP entity bean, the bean's in-memory modify date differs from the MODIFY_DATE value actually written to DEPOT_DATA. Callers reading the new bean see a stale or caller-supplied timestamp. The created bean should report the same modify date that was persisted.

Right now ejbCreate in DepotBeanBMP calls super.ejbCreate with the caller's modifyDate. That probably stores the argument on the bean. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline, only as the last parameter of the INSERT. The database row gets the current time, but this.modifyDate keeps whatever the caller passed, which may even be null. Any read of the bean after creation, before a reload, returns a value that does not match the row.

The fix is to stamp this.modifyDate with the current time after the super call and pass that same field to BeanJdbc.insert. Using one value keeps bean and row identical. Calling getCurrentDateTime twice could produce two different instants. The same pattern exists in the sibling BMP classes, such as Zone, CityData and DocumentNeed, so they should change the same way. A test should create a bean with some arbitrary modifyDate and check that the bean's modify date equals the stored MODIFY_DATE, not the argument.